After restoring photos, the result screen reports how many were selected, not how many were actually restored. If some copies fail, the count is still the full selection, so users are told files were recovered when they were not. The photo restore result should show the number of photos that really made it back, just as the audio, video and single-video screens should.

Right now PhotosActivity reads the checked items from adapter.getSelectedPhotos(), saves their size in restoredCount, and starts a RestoreTask. When onRestoreFinished fires it passes restoredCount as the "value" extra to RestoreResultActivity with type 0. That number is fixed before any copying starts, so it ignores failures. The task is the one that knows what happened. I'll keep a reference to it in a restoreTask field and, when the callback runs, read its progress counter. That is better than adding a count argument to the callback, because it leaves RestoreTask.RestoreListener unchanged. restoredCount, the local selection list, and the PhotoItem and ArrayList imports can then go.

This relies on RestoreTask.progress counting successful copies and being final when onRestoreFinished is called. I still need to confirm that in the task, not just trust the name. restoreTask is set before execute(), so it is not null when the callback arrives. A second tap replaces the field, so it would be worth checking how overlapping runs behave. The other restore screens get the same treatment, each reading its own task's counter: copiedCount for audio, progress for the video list, and the restored flag for a single video. A test should restore a selection where one copy fails and check that the "value" extra matches the successful count, not the selection size.